The withdraw request callback still calls the loader's dismissLoader() and the fragment's h() to get its host activity. These names are unclear, and the rest of the app is moving to standard names. This callback should use them too, so it reads like its siblings and works against the renamed APIs.

Right now WithdrawRequestCallback calls loader.dismissLoader() in both onFailure and onResponse. In onResponse it builds a g4_2 dialog for either status and attaches it with adb.j(fragment.h()). The "true" branch gets a ResultCallback and the other branch gets a LoadingDialog. The loader is being renamed to dismiss(), and the fragment's h() is the host activity, so requireActivity() says what it means. The sibling callbacks (WithdrawInfoCallback, ResetFormCallback, the wallet and deposit callbacks) are getting the same renames, so this file has to follow or it will stop compiling once dismissLoader goes away.

I am keeping this a pure rename. The odd g4_2.j and the status-branch logic stay as they are. requireActivity() throws if the fragment is detached, where h() probably returned null, so that case is worth a look. A test should check that the loader is dismissed on both success and failure, and that the dialog is shown with the fragment's activity for each status.